When a rate/review change triggers a refresh of the sub-category product list, or the review list loads its first page, paging should always restart from page 0. Today the starting page is a value captured when the activity was built, which makes the reset fragile and hard to follow.

In the sub-category screen, `firstPageNumber` is a property initialised from `currentPage` when the object is constructed. `currentPage` probably lives in `BaseActivity`, so the snapshot depends on whatever that field holds at construction time and on initialisation order. When a `RateReviewChangeEvent` arrives, I reset `currentPage` to that snapshot, clear `isLastPage`, rebuild the adapter and call `loadFirstPage()`. The reset only works if the base value happened to be 0 at construction. Otherwise a refresh starts mid-list, and the old items are already gone because a new adapter replaces them. The review-list activity has the same pattern with `firstPage` in its `loadFirstPage()`.

I'll drop both captured properties and assign `currentPage = 0` directly. Inventing a shared constant or reading a base-class default would keep the indirection without making the intent clearer. I still need to check that the API treats 0 as the first page. A test should send the event after scrolling past page one and assert that the next request asks for page 0 with `isLastPage` cleared.